When connecting to a different BLE device fails, the connect method in BluetoothHelper still returns the previously connected device. The old device has already been passed to c(), so callers wrongly think they hold a live connection. A failed attempt should report no device.

Right now, when the target name differs from the connected device, the method passes the old connectedDevice to bleManager.c(), configures a scan for targetName, and waits on a CountDownLatch. connectedDevice is only replaced when a connect succeeds, and the method returns the field afterwards. If the scan or connect fails, or the await is interrupted, the stale reference to the old device comes back. Callers can't tell a failed switch from a successful one, and they may go on using a device that was handed to c() just before.

The fix is to set connectedDevice to null right after calling c(), and before the scan starts. That way the existing return of connectedDevice naturally yields null on failure, with no extra flags. The early return for a device that is already connected stays the same. I still need to check that callers handle a null result, and that the success callback assigns connectedDevice before it counts down the latch. A test should switch targets, force the connect to fail, and assert that the result is null.